Loading mortgage offers in the classified mortgage calculator is still built on a wrapper that pairs a stream with a state reducer. Each set of calculator parameters should instead give one plain offers result built from the new recommendation data. Without special programs, that result is just the banks' minimal offers, with no family or preferential offers. The offers block and payment field can then be driven straight from that result.

Today `CalcParametersMapper` turns the parameters into a `FilteredObservable`. That object wraps the `getDocument` stream, merged with `observePhotos` and `observeDocuments` in combined mode, together with a reducer: `ErrorStateReducer4` over `OffersCombiner`, or `ResetStateReducer5` over `DocumentResultMapper`. Each reducer is passed a `7` whose meaning is unclear. The loading state is then assembled somewhere else. I want the mapper to return a `Single<MortgageOffersResult>` built from `getPhotos`. Combined mode maps the three-way combination through `OffersCombiner`. The plain mode maps through a result mapper that leaves the family and preferential lists empty. This way the loading and error handling live in one visible place, not inside opaque reducers.

Other code has to follow. `OffersCombiner` takes three `Recommendation` lists instead of the `MortgageOffer` lists, of which the second and third allow nullable items. The delegate uses `switchMapSingle` over the debounced parameters, so a newer parameter set replaces a load that is still in flight, and it starts with a loading state. `OffersCalculation` handles `MortgageOffersResult`, including its `EMPTY` case. Tests should pin down three things: combined mode keeps the three lists in order, plain mode returns empty special lists, and new parameters drop a stale result.